The red packet hall screen's helper classes carry unreadable names like RedbagActivity$7, RedbagActivity$14 and RedbagActivity$15, and their back-references are called this$0 or this$1. Nobody reading the activity can tell what each helper does without opening it. The helpers should have names that describe their role, with no change in behaviour.

Right now, RedbagActivity builds these helpers by their numbered names. In showGuide it posts RedbagActivity$7 to the root layout; that runnable shows the intro popup and hooks up RedbagActivity$7$1 to dim the window and RedbagActivity$7$2 to restore it on dismiss. The action menu gets RedbagActivity$14, and the aramPolice call gets RedbagActivity$15 as its result handler. Each one keeps the activity in a field named this$0, and the nested ones reach it through this$1.this$0. The names match what each class does: ShowGuideRunnable, GuideDimListener, GuideDismissListener, HallMenuClickListener and AramPoliceHandler. Each field becomes activity or guide, so the chain reads guide.activity.

I'm only renaming here, not folding these back into anonymous classes. That keeps the logic and field access exactly as they are. Every call site has to move along with the renames. That includes the deeper nested ones like RedbagActivity$7$2$1 and the sonic delegate classes, and I still need to look through the rest of the package for stragglers. There is no new behaviour to test, so a build plus a manual check is enough: the intro still shows once, fades, and registers the headset receiver on dismiss.